The settings screen code, and several neighbouring activities, clutter every view lookup with explicit casts on findViewById that the current Android API no longer needs. Several locals also carry vague or misleading names such as txt, img and plusbtn (plusbtn is actually the reset-to-defaults button), which makes the listener wiring hard to follow. I want these screens tidied so each lookup reads cleanly and each local says which view it holds, with no change at all to what users see or how the settings behave.

Right now onCreate in Sett looks up every view with a cast in front of findViewById: the preview, vertical, seek-bar and auto-play labels into TextView fields, the three checkboxes into CheckBox fields, and locals for the light toggle image, the background label, the defaults button and the back arrow. The clicks work, but the casts repeat the type that is already stated on the left-hand side of each assignment. That is probably what lint flags as a redundant cast.

findViewById has been generic since API 26, returning whatever View subtype the assignment target asks for. So the cast adds nothing, and dropping it leaves behaviour the same. The compiler still inserts the checkcast at the assignment. A layout whose view has the wrong type would fail with a ClassCastException in the same place as today. This relies on the project compiling against API 26 or later. The Adivery banner lookup in another activity already uses the uncast form, which suggests it does, but I still want to confirm the build settings. Field assignments infer the same way as locals, so verCheck, seekCheck, autoCheck and the TextView fields need no declaration changes.

While I am here I am renaming the locals whose names mislead. txt becomes bgLabel, since it is the label that opens the colour picker. plusbtn becomes resetBtn, because it is wired to R.id.defaultBtn. img becomes backSett to match its id and its job of calling finish(). These locals live only inside onCreate and are used right after their declaration, so renaming them cannot affect anything else. I do need to check that none of the new names shadows or clashes with a field or another local in onCreate. In showColorPicker, initialColor is a one-use copy of savedBgColor taken just before the dialog is built. Passing savedBgColor directly reads the same value at the same moment, so the dialog opens with the same colour.

The neighbouring activities get the same cleanup so the code base reads consistently. Rah's oo becomes iconBtn. In Litem, plusBanner becomes banner and plusImg becomes btnMenu. In the contact screen, RecVal becomes body, since it is the email body passed through Uri.encode. Their casts go too. I considered leaving names alone and only stripping casts, but the casts are cosmetic either way. A misleading name like plusbtn for a reset button is the bigger readability cost, so it is worth fixing in the same pass.

Edge cases are few because nothing observable changes. The comment in onCreate about listeners using verCheck, seekCheck and autoCheck before they are assigned still holds. Assignment order is untouched, and clicks arrive only after onCreate returns. The default of true for "silent?" stays as it is. In Litem, the comment that R.id.banner_ad must exist in the layout still applies: without the cast, a missing id still gives null, and loadAd would still throw.

Verification is mainly a clean build with fewer lint warnings, plus a manual pass over the settings screen. Tapping each label and checkbox should toggle and persist as before. The light image, the background colour picker (opening with the saved colour), the defaults button and the back arrow should all still work. The feedback screen should still put the typed text into the email body.